The statement screen no longer lines up with the consolidated settings object that now also hands out request ids. It reads the statements PDF status flag and the PDF view status through preference handles whose names probably no longer match that object, so the screen may not build or may read the wrong file. The screen should read both flags from the right preference files. The read-state indicator must keep working on return from the PDF and when the electronic-and-mail delivery type is shown.

StatementFragment reads two flags from RequestIdGenerator. In its resume path, when detailsShown is true and "STATEMENTS_PDF_STATUS" is set, it clears the flag through setStatementsPdfStatus(false) and rebinds the read state from "STATEMENTS_PDF_VIEW_STATUS". The ELECTRONIC_AND_MAIL branch makes the same view-status read when it sets pdfViewPending and shows the electronic documents button. Both reads use the handles statementsPrefs and pdfViewPrefs. Now that UserSettingsStore has become RequestIdGenerator, its preference fields seem to be named after the file each one opens, and I expect the matching names are statementsPdfStatusPrefs and statementsPdfViewStatusPrefs. That needs checking against the object before I rely on it.

Other callers import RequestIdGenerator under an alias such as UserSettingsStore or AppPreferences. That would not help here, because this file already calls RequestIdGenerator directly and the problem is the field names, not the object name. Adding old-name aliases on the object would keep two names for one file, so I would rather point the fragment at the real fields. The keys, the false defaults and the control flow stay as they are. I still need to look for other readers of the old field names. A test should check that the read state rebinds on return only when both detailsShown and the status flag are true, that the flag ends up cleared, and that the electronic-and-mail branch reflects the stored view status.